Logging in the avatar paging callback, and in many other classes, goes through an oddly named logger `o.a.a.d` whose method names (`f`, `c`, `a`, `j`) say nothing about severity. Logs should go through Timber, at clear levels, so the calls read plainly and stay consistent across the app.

PageResponseCallback logs in two places today. When a page's start index is below the adapter's current avatar count, it logs "ignoring duplicate data response" through `a.d.f`. When a DataRequestException is caught, it logs the exception through `a.d.c` and then shows the network-problems dialog. The logger is imported as `o.a.a`, and which level each single-letter method maps to is unclear from the names. Across the project the mapping looks consistent: `f` calls become info, `c(e)` becomes error, `a` becomes debug, and `j` becomes warn. I follow that mapping here, so the duplicate notice becomes `Timber.i` and the exception becomes `Timber.e(e)`.

I am switching to Timber's static methods instead of wrapping the old logger, so each call site shows its level. The import of `o.a.a` goes away and `timber.log.Timber` takes its place. The control flow must stay exactly the same: the duplicate branch, the notifyDataSetChanged call, and the error dialog. Timber has to be on the classpath with a tree planted. That probably still needs checking in the app setup. Any test should confirm the dialog still appears on the exception path.